Pressing a key the game doesn't recognise, such as a media key, should do nothing. Today an unknown key can fire whichever module's keybind matches the unknown-key value, so a stray key toggles a module by accident. Unknown keys should be ignored by every keybind.

In ModuleManager, each key event is compared against every module's keybind key code. Every module with a matching code gets onKeyPressed, whether it is enabled or not, in registration order. An unrecognised key probably arrives with a key code of -1. Any module whose keybind also holds -1, likely the value for an unbound module, counts as a match. So a media key can toggle unbound modules. I'll refuse to match when event.key() is -1, right in the loop's condition, and note it in the existing comment. The other option is to change how unbound keybinds are stored, which would touch more code for the same result, so I'm not doing that.

For the test, I'll extend the existing keybind test. First it sends XF86AudioPlay and asserts the screen shows neither "enabled" nor "Saved screenshot". That covers both a module being toggled and a screenshot being taken. Then it presses k and checks that FPS still enables as before.